Shop list clicks pass shop data to detail screens using accessor names that the shop model no longer uses for the shop identifier. The filter key, the takeaway screen's "shopId" extra and the merchant screen's "itemId" extra all need to read the shop's real identifier. Otherwise the listener does not line up with the model, and detail screens may receive the wrong id or fail to open at all. The goal is for shop taps to open the right shop again.

Right now ShopItemClickListener builds adapter.filterKey from the name, getShopId() and getShopImages(), joined by "&yg&". For sortType 11 it starts TakeawayDetailsActivity with "shopId" set from getShopId(). On the other branch it sets "itemId" from getShopId(). The shop model now exposes its identifier as getId(), so these three calls refer to an accessor that no longer matches it. Sibling listeners show the same rename: ShopDetailClickListener, PreferentialPayClickListener and ShopClickListener2 move from getShopId to getId, and the latter two pick up other renames such as getName, getLocationLat and getRemark.

The fix is a plain accessor swap at each of the three sites. I keep every extra key as it is ("shopId", "itemId") and keep the filterKey format the same, because receiving activities and whatever parses filterKey by splitting on "&yg&" expect exactly those keys and that layout. I could add a getShopId() alias to the model instead. I prefer to follow the rename the other listeners already adopt rather than keep two names for one field. The category checks, where "1" is tested before "4" and can come from categoryId or keyword, stay as they are.

Other callers of the old accessor in files not touched here still need a search. A test should tap an item with sortType 11 and check that the "shopId" extra equals the model's id. It should also check that "itemId" on the merchant path matches, and that filterKey's middle segment is that same id.